The rent list delegates and their adapter are written against types and methods with opaque single-letter names, such as a_2, c_2 and several overloads all named a. It is hard to tell what each method does or which library they come from. They should use the readable item-delegate and view-holder names from the recycler adapter library. Rendering must not change, so the code is easier to read and maintain.

RentListHelpFindDelegate implements a_2<RentListEntity> and overloads a three ways. One a(entity, position) returns whether itemType is 12. One a(c_2, entity, position) attaches the click listener on llyt_helpfindHouse. A no-argument a() returns item_rent_list_help_find. The names tell a reader nothing. The shape clearly matches ItemViewDelegate from com.zhy.adapter.recyclerview: isForViewType, convert with a ViewHolder, and getItemViewLayoutId. I'll switch the imports and rename the three overrides. The bodies stay as they are. The same calls such as setOnClickListener already exist on the holder.

This only works if every delegate in the group moves together, because the adapter has to be MultiItemTypeAdapter and register each delegate with addItemViewDelegate. So the banner, prompt, bargain and rent item delegates and RentListGroupAdapter change alongside this one. In RentItemDelegate the holder's a(id, text) becomes setText. Other callers of the old a_2/c_2 types still need a look. A test should check that each itemType (10, 11, 12, 13) still maps to its layout. It should also check that tapping the help-find row still fires the same handler.